The request-building code in FranchiseCooperation, and in several other screens that call UtilsModel.doPost, keeps single-use locals for the token and for the UtilsModel instance. This adds noise for no benefit. Inline them so the call sites are shorter, while sending the same parameters to the same endpoints as before.

In the join-apply handler I read the token from the "config" SharedPreferences into a local named token, create a UtilsModel into a local named model, build Params, and then call model.doPost. Each local is used exactly once. The same pattern appears in WalletActivity, FindFragment, MinSuFragment, JiuDianFragment and H5Activity, and CashActivity has a single-use UtilsModel local, so I'm cleaning all of them up together to keep the style consistent. In FranchiseCooperation I'll pass config.getString("token", "") straight into params.put and call new UtilsModel().doPost directly.

The behaviour has to stay identical. The token is still read once per request with an empty-string default. The params keys and their order stay the same, as do the URL, the tag "aipinto/joinApply", the null argument and the callback this. The one thing I have to check is that nothing later in the method uses model or token. A test should confirm that the joinApply request carries the same token, phone, name, addre and memberCode values as before.